The truth-question option holder in chat builds a BaseAdapter with only the item type, String. BaseAdapter now needs a second type argument for the row's view binding, so this holder no longer compiles. It has to build again, and the option list still needs to render as it does now.

Right now the holder builds a new BaseAdapter<String> on each render, using R.layout.item_truth_txt, and fills each row in setBindHolder. Other adapters in the project, such as NewFriendAdapter and RecommendUserAdapter, are declared as BaseAdapter<Item, Binding>, and their setBindHolder callbacks receive the typed binding. So BaseAdapter probably takes the binding type as its second parameter now. A single type argument no longer fits it, and the binder in this callback may also lack a usable type.

The fix is to pass ItemTruthTxtBinding, the binding generated for item_truth_txt, as the second type argument and to import it from the app's databinding package. That keeps the layout id and the binding type consistent. I am not changing how the adapter is built. A new adapter per render is the intended behaviour, according to the comment, and it replaces whatever the previous message left. The setBindHolder body probably needs a look to confirm it only touches views that ItemTruthTxtBinding exposes. A test should check that every option string renders into its row and that re-rendering a holder shows only the new message's options.